When a merchant edits an existing activity and picks a new tag, the choice is not saved. The saved activity keeps its old tag. The tests also never check the charge and participant-limit fields on the add-activity form. A price of just "." or an absurdly large limit should be rejected with a clear message before submission. The edited tag should persist, and tests should guard both behaviours.

In EditMoveActivity, the request model is built with shutRestrict, mAddress, stat and joinNumLimit, but the tag shown in tvLable is never passed in. So a tag chosen through the label screen appears in the UI, but the saved activity does not carry it. The fix is to pass mLable from tvLable.text.toString() next to joinNumLimit. I read the text view rather than keeping separate state because the view already holds the confirmed choice. Whether an unchanged or empty label should be sent as-is still needs a look against the server's handling of activity_tag.

For MoveTest, I want the add flow to cover the paid and limited options. The test checks rbPrice, enters "." in etPrice, and expects the toast "请输入收费金额". It then sets a valid "20", checks rbLimit, enters "12345678901", and expects "活动人数太多". It then sets "30" so the rest of the flow is unchanged. These inputs are edge cases that probably break naive number parsing: a lone decimal point, and a count too large for an int. Those validation messages probably already exist in the add screen, and that needs confirming.

In the edit flow, after the cover upload, the test opens rlLable through forResult, taps "竞技" in MoveLableActivity, and submits. It then fetches the activity through the API and asserts that activity_tag equals "竞技". That assertion pins the persistence fix end to end, along with the existing cover_pic check.